On the camera infrared setting screen, backing out without a successful mode switch returns -1 to the caller as if it were the chosen mode whenever the incoming InfraredID is non-negative. The caller should get no result then and keep its current infrared mode.

In onNavigationIconClick I read the incoming "InfraredID" extra with a default of -1 and compare it to selectMode. If they match I just finish. Otherwise I build an Intent and set a result. The existing comment says selectMode stays -1 until a switch succeeds. So for any non-negative InfraredID, say 1, pressing back with no switch goes down the result path and sends -1 back, and the caller probably treats that as the new mode.

The fix I want is to finish without a result when selectMode is still -1, as well as when it equals save. I'd rather widen the guard here than seed selectMode from InfraredID. Seeding it would change what -1 means elsewhere in the activity, and I'd need to check every use first. If both values are -1, finish() already handles it. A test should open the screen with InfraredID 1, press back with no switch, and expect no result. A successful switch to a different mode should still return that mode.